When the camera preview uses a SurfaceView, resizing and repositioning the preview and attaching the camera's preview display do not reliably act on the actual surface view. The preview should end up at the computed size and margins, with camera frames drawn on that same view.

In the surface-view branch of the layout code in CameraActivityImpl, I currently fetch the layout params from cameraPreview.initCoverView(). I write previewLayoutHeight, previewLayoutWidth, previewLeftMargin and previewTopMargin into them, and then call initCoverView() twice more to set the params and request layout. CameraController also gets its SurfaceHolder from initCoverView() before calling setPreviewDisplay. Going by its name, initCoverView probably sets up a cover view rather than just returning one. Calling it on every layout pass is suspect, because each call may touch or rebuild a view, and the sizing may land somewhere other than the surface that shows the frames.

I'll read the surface view through getSurfaceView() at all three points in this method, and also in CameraController, so that sizing and preview display use the same object. I still need to check that getSurfaceView() is non-null whenever isSurfaceViewHolder() is true, and that its parent is a RelativeLayout, because the cast relies on that. The texture-view branch using setScaleX stays as it is. A test should check that in surface-view mode the surface view gets the computed width, height and margins, and that the preview holder belongs to that same view.